Tapping an entry in the shared-files history does not reliably open the file. Audio entries just launch a generic music player without the chosen track. Documents and APK/AAB files are handed to other apps as a bare filesystem path with no scheme, which viewers generally cannot read. Some types are also mislabelled: a .txt is offered as "application/txt", and packages carry just "apk" or "aab" as their type. Each tap should open that exact file in a suitable app, with a correct type, so users can review and reinstall what they sent.

Right now the audio branch builds an ACTION_MUSIC_PLAYER intent, which never carries the file, so the user lands in a player with nothing chosen. The document branch sets its data with Uri.parse(file). Because the list holds plain paths, that gives a URI with no scheme. Its type is "application/" plus the extension, which is fine for pdf and zip but wrong for txt. The apk/aab branch passes the raw extension as the MIME type, which matches nothing useful. So the trouble is twofold. Other apps get a location they cannot open, and the type often does not describe the content.

I want one small private helper, contentUri, that turns a path into a content URI through FileProvider under the "<packageName>.provider" authority. Each branch then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Switching to a "file://" URI would be the obvious quick fix that the code almost suggests. But handing out file URIs to other apps is rejected on modern Android, so the provider route is the one that works. For types, audio goes through getAUDMimeType. Documents go through getDocMimeType, falling back to "application/$fileExtension" when it returns null, so zip still gets "application/zip" while txt becomes "text/plain". Packages get "application/vnd.android.package-archive". The received-history adapter needs the same treatment so both lists behave alike.

There are edge cases. getUriForFile throws when the path lies outside the roots configured for the provider, so the manifest entry and its paths file still need a look to confirm they cover where shared files are saved. The `!!` on fileExtension is fine only because the when-branch already matched a literal. In the audio branch the intent's flags are assigned after the grant is added, and that ordering deserves care. A test should build each intent and check its data scheme is "content", its type (text/plain for txt, application/zip for zip, the package-archive type for apk), and that the final flags on every intent, audio included, still contain the read grant.